In MessageDialog, the click handlers for the buttons have misleading names. The cancel button calls a handler named for a positive action, and the OK button calls one named for a negative action. The names should match what each button actually does, so readers aren't misled.

Right now cancelButton is wired to onPositiveClick, which dismisses the dialog and calls listener.onCancel(). okButton is wired to onNegativeClick, which dismisses and calls listener.onConfirm(). The runtime behaviour is already correct: cancel ends in onCancel, OK ends in onConfirm, and the comment above the wiring says exactly that. Only the handler names are swapped relative to their meaning, which invites someone to "fix" the wiring and break it.

I'll rename the private companion functions to onCancelClick and onConfirmClick, named after the listener call each makes, and keep the bodies and button bindings as they are. That's better than swapping which button calls which, because that would change behaviour. The functions are private to the companion object, so no callers elsewhere need updating. ConfirmDialog has the same naming pattern and UpdateDialog has similarly swapped names, so I'll fix them the same way for consistency. A test should check that tapping cancel triggers onCancel and tapping OK triggers onConfirm, and that the dialog is dismissed in both cases.